A script cannot take levels away from a hero. When it asks to, the hero should drop that many levels, but never below level 1. It should also end up with the experience, skill points and attributes that fit its new level, so map scripts behave as the game expects.

Today the hero ability tracks `heroLevel`, `xp`, `skillPoints` and the strength, agility and intelligence attributes. Each attribute follows the level through `levelChanged`, and `recalculateMaximums` refreshes the unit afterwards. Nothing lowers the level, so a script call that strips levels has nothing to act on. I want to adjust these fields in place, the same way `setStrengthBase` does, rather than rebuild the hero from scratch. `levelChanged(previous, new)` should already handle a downward step, though I should confirm it copes when the new level is lower.

The level is clamped at 1. If nothing changes, the method returns false so the script side can report it. Experience becomes `getNeedHeroXp` of the new level, or 0 at level 1. One skill point is taken per level lost, floored at 0; abilities already learned are left alone. Tests should cover a normal strip, a strip larger than the level (ends at level 1 with 0 xp), a strip at level 1 (returns false), and skill points that never go negative. The script native that calls this probably still needs wiring.